Drawable loading in the emoji adapter, and in the sticker and theme list adapters, goes through two different helpers: d_2 from package U, and compat.ColorResources. Both names are unclear, and neither is the standard AndroidX way to load a resource drawable. Each call should instead use the usual AndroidX compat call. The point is that readers and future maintainers can see what the code does at a glance, without digging into opaque helper classes. Behaviour should not change.

EmojiRecyclerAdapter loads drawables through d_2.getDrawable(context, id) in three places: the emoji key icon in the grid, the icon in the variant popup, and the popup background R.drawable.popup_background1. The signature matches ContextCompat.getDrawable(Context, int), and the call sites already treat the result as a plain Drawable. Swapping to ContextCompat and replacing the U.d_2 import with androidx.core.content.ContextCompat should therefore change nothing observable. I'm not wrapping it in a project helper of our own, because that would just recreate the same indirection.

The same pattern appears in StickerAdapter, which uses d_2 with a cast to GradientDrawable for ios_pb_bg. ThemeListAdapter2 uses ColorResources.getDrawable for theme previews loaded from a theme package context. I'll convert those files too so the codebase stays consistent. Once nothing references d_2 or ColorResources, they probably can go, but I still need to search for remaining callers first.

Edge cases worth watching:
- The iconResId == 0 guard stays in place, so ContextCompat is never handed an invalid id.
- The GradientDrawable cast in StickerAdapter depends on the shape XML. It is unaffected as long as ContextCompat returns the same drawable type, which I should confirm.

A light test would check that a known drawable id yields a non-null drawable through the new path, and that the popup still gets its background.